The list row renderer casts its lazy-list item scope to a type called `d0.c_2`. The name is unclear and says nothing about what the argument is. Every branch of the renderer repeats this cast, so anyone reading or changing a row has to guess what kind of scope each row receives. Other classes that take the same scope have the same problem. I want the renderer to name the scope as the real Compose lazy item scope in every branch, including the fallback one, and the row behaviour must stay exactly the same. This makes the rows easier to read and safer to maintain.

Today `ListItemRenderer` implements `Function4` and switches on its kind. Each case from 0 to 12, plus the default case, starts by casting `scopeArg` to `d0.c_2`, unboxing `indexArg` and `changedArg` from `Number`, and casting `composerArg` to `Composer`. The default branch ignores the index value, and its comment says only the items bits are checked there, with 130 meaning skip. The rest of each branch works with `data` according to the kind.

The trouble is the name `d0.c_2`. These rows are invoked as item content inside a lazy list, so the first argument is the item scope that the lazy list hands to each row. Calling it `d0.c_2` hides that fact. It also ties the code to an unclear name that the neighbouring files are moving away from. `DialPhoneAction` has a constructor that accepts the same scope, currently typed as `d0.c_2`, and it needs the same treatment. Otherwise the renderer would pass an `LazyItemScope` into a parameter that still expects the old type.

I plan to import `androidx.compose.foundation.lazy.LazyItemScope` and use it for the cast in all fourteen branches. One option is to add a small helper that does the cast once before the switch, because the code repeats the same four casts in every case. I will not do that here. The branches keep their own local setup, and changing that layout would widen the scope of the work without making the types any clearer. A straight substitution in each branch keeps everything else exactly as it is: index handling, the changed-flag checks, and the default branch's choice to ignore the index.

The edge cases are about the runtime type. The cast succeeds only if the object the lazy list passes in really is a `LazyItemScope`. I am fairly confident it is, because it comes from the item-content callback. Still, I want to check that every caller of this renderer goes through the lazy list's item API and not through some other path that passes a different scope. If some caller hands in an object of another type, the new cast throws a `ClassCastException`, just as the old one would. That is also why I will change every branch, including default. A leftover `d0.c_2` in one branch would make the code inconsistent and could break the build if that name stops resolving.

Other files need to stay in step with this. `DialPhoneAction` needs its constructor parameter changed to `LazyItemScope`. Its comment says it always yields kind 2 and does not store the scope, so the type change does not affect its behaviour. Related screens are moving their state and colour-scheme types to the real Compose names at the same time, such as `MutableState`, `SnapshotStateList` and `ColorScheme`. I will keep this file aligned with that pattern and leave any remaining unclear names in it for separate work.

For testing, a Compose UI test should render a lazy list containing rows of several kinds, including one kind above 12 so that the default branch runs. It should assert that each row shows the same content as before. It should also confirm that recomposition with unchanged inputs still skips the default branch. Any row that builds a `DialPhoneAction` should still trigger the direct-dial path when tapped. A successful compile of the renderer and `DialPhoneAction` together is a basic check that the two signatures agree.